The home view model names things after what they used to be, not what they do now. The map of each source's lead article is called a "section cache", but the shelf UI already treats it as teasers. The two coroutine jobs are called `loadJob` and `feedJob`, even though one runs the briefing loader and the other runs the source cache refresher. Anyone reading the shelf, fetcher, refresher or tests has to translate between names. I want the state, its flow, the method that records a lead and both job fields renamed to match their purpose. Behaviour stays the same, and every caller and test stays consistent.

Today `HomeViewModel` holds a `MutableStateFlow<Map<String, WallLead>>` named `sectionCache` and exposes it as `sectionCacheFlow`. `rememberSection(issue)` takes the first article of an issue and adds a `WallLead` under the source id. If the issue has no lead article, it returns early and leaves the map unchanged. `HomeShelf` already mirrors that flow into a local called `teasers`. So the concept is "teaser", and the name in the view model is what lags. The jobs are similarly opaque. `feedJob` is what `observeSources` cancels and relaunches with `SourceCacheRefresher`. `loadJob` is what `RefreshAction` replaces with a `BriefingLoader` launch, and what the reset path around line 411 cancels.

I'll rename everything to the vocabulary the UI already uses. The map and flow become `teasers` and `teasersFlow`, and the method becomes `rememberTeaser`. The jobs get names tied to their work: `briefingJob` and `teaserJob`. I considered leaving the old names as deprecated aliases, but every caller is in this project. Aliases would just keep the confusing names alive, so I'll rename outright. The `@JvmField` stays on the briefing job, because `RefreshAction` reads and writes it as a plain Java field. Its comment there mentions the old name and needs updating too.

Callers to touch: `HomeShelf` (flow), `ArticleFetcher` and `ArticleRefresher` (`rememberTeaser`), `RefreshAction` (job field and comment), and `SourceCacheRefresher`. That last one assigns the whole map, so a source that fails a pass loses its earlier teaser. That behaviour doesn't change here. The `rememberTeaser` call inside the view model's own section-building path changes as well. I should still search the project for any other use of the old identifiers, since a missed Java caller would only show up at compile time.

No logic changes, so the tests only need their references updated. `HomeViewModelTest` should still wait for "tech" to appear in `teasers` and check its title. `ShelfRulesTest` should still see the count for "f1" drop from 2 to 1 after three links are marked read and sources are re-observed. Those two assertions pin down that the rename preserved both the update path and the full-refresh path.